The face-server authenticator initializer reports success immediately, even while Cognitec and Zannah are still initializing in the background, or when no engine is available at all. Callers need success only once initialization is actually done, and a failure when no engine exists.

Right now, when sIsSupported is false, the code starts two threads so Cognitec and Zannah can initialize in parallel. It sets sIsSupported to true as soon as the tasks are submitted, not when they complete. Then it calls listener.success after the if/else, so success fires in both branches. As a result, listeners see success before any engine is ready. A later call then takes the already-supported path even if the tasks failed. If mCounter ends up 0 because no engine is present, nothing runs, but success is still reported.

I'll call listener.success only in the already-supported branch. In the other branch, I'll stop setting sIsSupported at submission time. When mCounter is 0, I'll clear mInProgress and call listener.failure with code 0, because no task exists that could report. The submitted tasks probably already signal completion and decrement the counter. I still need to check that they set sIsSupported and call the listener once the last one finishes, or the result never reaches the caller. Tests should cover three cases. With no engines, failure is reported and mInProgress is false. With engines present, success does not arrive before the tasks complete. Once supported, a second call reports success right away.